The request-user-input parser no longer fits the reorganised model and protocol layer. The shared server-request type now names its fields differently: the rpc id, the preview text and the read-only flag have new names. The card-id-to-stable-id helper has been renamed. The JSON field helpers are meant to be called directly on the objects being read. As a result the parser is out of step and stops the history and live paths from building. Bring it in line with the current API without changing how any row or request is parsed, dropped or classified.

Today UserInputParser reads every field through static calls on JsonFields, such as getJsonStringValue(obj, key), getJsonInt, getJsonObject, getJsonArray, getJsonLong, getJsonBoolean, hasKey and content. Many of those calls are nested, as in getJsonInt(getJsonObject(payload, "metadata"), "operate_status"). They already tolerate a null object and return null, and the parser depends on that throughout: operate status falls back from the top level to metadata to the server-request block, and a missing block just yields null. It then builds a LandeMexServerRequest using rpcId, preview and isReadOnly, and gets the stable id from LandeMexRequestUserInput.stableIdFromCardId.

The surrounding code has moved on. The history mapper now imports its model and protocol types from app.ralvedor and app.chatv2.landemex instead of the old landemex.model and landemex.protocol packages. The server-request type is being reshaped, and its fields become requestId, summary and readOnly. The card-id helper becomes toRequestKey. The JSON helpers are meant to be called as extension functions on JsonObject, so I am rewriting every lookup in that style. JsonFields.content becomes getStringFromElement. This is a mechanical port. No parsing rule should move.

The point that needs care is nullability. The parser chains lookups without safe calls, as in payload.getJsonObject("_code_server_request").getJsonInt("target_operate_status") and fallbackPayload.getJsonStringValue("cardId"). So the extensions have to be declared on JsonObject? and return null for a null receiver, exactly as the static versions did. Using ?. everywhere would also work, but it would make every fallback chain noisier. Worse, hasKey on a null object needs to return false, not null, for the boolean ors in hasOperateStatus to stay well-typed. Nullable-receiver extensions keep those expressions as they read now. In extractRpcId, the payload?.let { it.getJsonObject("metadata") } form can stay as it is.

One spot changes in more than naming. The option-label check in the question validator now reaches label through a cast to LandeMexRequestUserInputOption. That is probably because the options list on the question no longer exposes the concrete option type directly. An element that is not an option produces a null label, which counts as blank and fails the check. This matches the existing rule that every select-type option needs a non-blank label. I want to confirm where the options type was widened, so that parseOptions still produces LandeMexRequestUserInputOption values and every well-formed option keeps passing.

The renames also have to be followed in both construction sites: the history row path and the live request path. Each passes requestId, summary and readOnly, and each falls back to CodeEventMapper.buildCardId when toRequestKey yields nothing. The status logic stays as it is. History rows are Resolved when read-only or Completed. Live requests are Resolved only when read-only. Other readers of the old field names, and the old helper imports, probably need the same update. The history mapper's import changes suggest that work is already under way.

Tests should show that behaviour is unchanged. Operate status should be taken from top level, then metadata, then target_operate_status. A present key that maps to Unknown should still add its diagnostic. A payload with no metadata or server-request block should parse without error. A differing threadId should still return only the mismatch tag. Questions from card data should win over params, and inputType should fall back to input_type. For select questions, an option with a blank label should fail validation. parseAnswers should keep only string answers and return null when the payload is null. Finally, the built request should carry the rpc id in requestId, the content or first question in summary, and the correct readOnly flag, with the stable id coming from the card id when one is present.